The next-step screen in EAD_TodoNextStep_Activity colours its step labels blue in several places: the current step, each normal step row, the "送阅读" row, the rows built in a loop from step info, and the branch step row. Each of these spells out the fully qualified Android colour class, while the rest of the class refers to framework types by their short names. This inconsistency makes the view-building code noisier and harder to scan. I want these labels written in the same style as the rest of the class, with the colour and appearance exactly as they are today.

Right now every blue step label in this activity calls setTextColor with android.graphics.Color.BLUE written out in full. That covers currentStep, stepName in two separate builders (one of them inside a loop over info entries), stepName2 for the "送阅读" row, and stepName_30 for the branch row that opens the menu handled in onClick(). The surrounding calls already use short names such as Gravity.CENTER_VERTICAL, so the fully qualified colour reference is the only thing out of step. There is no bug. It is only clutter repeated across the view code.

I plan to switch each of these five call sites to the short form Color.BLUE. That only works if the simple name Color resolves to android.graphics.Color in this file. I expect that import is already there, but I need to check the import block before relying on it. I also need to confirm that nothing else named Color is imported and no nested class of that name exists, since either would quietly change which BLUE is used. If the import is missing, I add it in the same edit. I'm not pulling the colour into a shared constant or a colour resource. That would be a bigger design change than a tidy-up needs, and the rest of the class sets its styles inline anyway, so staying inline keeps it consistent.

Behaviour should not change at all. The constant is the same framework integer, so the labels render the same blue, and padding, text size, gravity and click handling are untouched. The only real risk is a compile failure or a wrong Color binding, and the build catches the first. For the second, a quick check is enough: open the screen and confirm the current-step, normal, "送阅读", looped and branch rows still show blue text. Any existing UI test that asserts the text colour of these TextViews should keep passing unchanged.